The shared content-bean interface is switching its Kotlin-style accessors (content id, type, title, cover, pid and related fields) from properties to explicit getter and setter methods. Every consumer still uses property syntax, so it will stop compiling. This category sub-list fragment needs to keep reporting clicks and exposures and keep rendering covers and titles exactly as it does now.

This fragment reads four interface accessors through property syntax. The click report takes contentIdKt for RCCBean.id. The item binder passes picKt to ImageLoader.load and sets titleKt on the title view. The exposure holder returns contentIdKt from getId() and typeKt?.toString() from getType(). Once the interface declares these as methods such as getContentIdKt(), getPicKt(), getTitleKt() and getTypeKt(), property access may no longer resolve against the interface. So each read becomes an explicit call.

I keep the existing null handling as it is. In the holder, bean is nullable, so getId() and getType() keep their safe calls. getType() also keeps ?.toString(), because getTypeKt() is still typed Int? in at least the search video bean. Some implementations, such as SearchResultVideoBean, now return "" instead of null for ids, titles and pictures. That could change what the click and exposure reports and the image loader receive wherever a bean used to yield null. It could also stop fallbacks like SearchAudioAdapter's contentId-or-pid from ever taking the pid branch. Whether CommonCategoryContentBean behaves the same still needs a look. The other adapters and fragments need the same call-site updates. A test should confirm that for a CommonCategoryContentBean, the click RCCBean id, the exposure getId() and getType(), and the bound title and picture match what the properties produced before.